When a member cancels a booking that a trainer has already accepted, the app cannot tell how long ago the acceptance happened. The member therefore never gets the stronger warning meant for cancelling more than ten minutes after acceptance. The booking should record when it was accepted. The current-bookings screen should then show that late-cancel confirmation once ten minutes have passed, so members understand the consequences before they cancel.

Today, hiring a trainer with CONST.ACCEPT sets the booking's _state and trainer_id and sends the "You're hired" and "Not chosen" notifications. Nothing seems to timestamp the acceptance. The cancel flow from the Current tab probably decides which confirmation to show without knowing elapsed time, so the are_you_sure_you_want_to_cancel_after_10mnt string is never chosen. I want the accept path on the server side to store accept_time as epoch seconds in a string. I also want the booking detail result to expose it through getAcceptTime. I'll store seconds rather than millis because the rest of the booking fields are string timestamps. The client cancel handler then compares now minus accept_time against 600 seconds and picks the late-cancel dialog text. I need to check how the fake backend stores accept_time and whether a missing or empty value (old bookings) falls back to the ordinary confirmation instead of crashing in parseLong.

The tests should pin down two things. The first is that accept_time is set to roughly the current time on acceptance, within five seconds. The second is UI behaviour: shifting accept_time back 600 seconds, reopening the booking under Current and tapping "Cancel booking" must show the after-ten-minutes message. That also tells me the check has to fire at exactly 600 seconds, not only strictly after.